The Horizon offline DI factories, such as the one that provides HorizonCourseSyncPlanDao, depend on types with unclear names: c_2, g_2 and f_2 from a ws package. Anyone reading or debugging them cannot tell what contract a factory implements, what its database dependency is, or what the wrapper around the module call checks. These factories should use the standard Dagger factory, provider and preconditions types, so the wiring is readable and matches the rest of the dependency-injection setup.

Today HorizonOfflineModule_ProvideHorizonCourseSyncPlanDaoFactory implements c_2, keeps its database dependency as a g_2, and passes the result of module.provideHorizonCourseSyncPlanDao(db) through f_2.d before casting it to HorizonCourseSyncPlanDao. The roles are plain from how they are used: c_2 is the factory contract, g_2 is the provider of the HorizonDatabase, and f_2.d is the null check applied to a provides-method result. Nothing in the code states those roles, though. I want to name them directly as dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

The same pattern appears in the sibling factories for HorizonCourseDao, HorizonCourseModuleDao, HorizonAnnouncementDao, HorizonCourseScoreDao and HorizonPageDao, so I am changing them all together. Only the page DAO factory uses the generic forms, so there the type arguments carry over as Factory<HorizonPageDao> and Provider<HorizonDatabase>. The others keep their raw types. I am not adding generics to them here, because that would be a separate change.

Behaviour should not change. The constructor, the create method and the cast stay the same. A null module still throws NullPointerException, and a result of the wrong type still fails the cast. The inline comment in this file names f_2.d, so it needs updating as well. Other code that still refers to the ws types probably needs a check too. For tests, I would pin down that create plus get returns the DAO the module supplies, and that a null result from the provides method is rejected rather than handed back.